Each test class in the Robolectric suite keeps its own copy of the same helpers: tapping a list row, and waiting for background work while idling the main looper. The waits differ in step, bound and how they handle interruption, and each file pulls in its own imports for them. Tests should share one way to tap rows and wait, so every test waits the same way.

In DownloadTest, tapRow performs the ListView's item click on the row view from AppTest's row helper. Its await polls a BooleanSupplier up to 1000 times, sleeping 20 ms and idling the main looper each time, asserts the condition at the end, and declares InterruptedException. MenuPageJobsTest has an idleUntil that idles first and sleeps 10 ms, up to 500 times, then calls idle(). SearchSettingsJobsTest spins its own loop in shown() and keeps a private row(ListView, int). These near-copies drift apart. I am moving tapRow and await into AppTest as protected statics, next to row. The shared await turns an interrupt into an AssertionError, so callers stop declaring checked exceptions.

In DownloadTest that means deleting both helpers and the Looper and BooleanSupplier imports. Callers of await that declare InterruptedException only for it can probably drop that clause; that needs a look. MenuPageJobsTest keeps its trailing idle() after each await. The download tests themselves should still pass unchanged, which confirms the shared helpers behave the same.